The CVS server editor activity and its Specific tab fragment call the AppCompat, Fragment and core view libraries through short, unclear member names. The activity's base class is `androidx.appcompat.app.d`, the fragment lifecycle overrides are `Q`, `a` and `c`, and it calls `f()`, `k()`, `g().a(...)` and `b.e.j.g.a(...)`. None of these match the public AndroidX API, so the screen cannot be built or maintained against the real libraries. The screen should use the documented AndroidX classes and methods and keep exactly the same behaviour: tabs, validation, change detection, saving and state restore.

The activity extends `androidx.appcompat.app.d`. The nested `SpecificTabFragment` overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and gets its context from `f()` and its arguments from `k()`. On the activity side, `k()` returns something that configures the action bar and creates tabs. The tabs are of type `androidx.appcompat.app.a.c` and are labelled with `a(String)`. `g().a(tag)` looks up each of the six tab fragments by the tag that `NetworkUtils.getSwitcherTag(R.id.pager, i)` builds. The Save menu item goes through `b.e.j.g.a(item, 5)`. The names are unclear and do not exist in the published AndroidX API, so the file only works against a library that exposes these exact names.

I'll map each call to its public counterpart by its role, rather than add a wrapper that keeps the short names alive. A wrapper would leave the code as hard to read as it is now. The other activities in this group (FTP, TFTP, DLNA) get the same mapping, so every editor screen speaks the same API. The mapping is:
- the base class becomes `AppCompatActivity`;
- `Q`, `a` and `c` in the fragment become `onDestroy`, `onCreateView` and `onCreate`;
- `f()` becomes `getActivity()`, and `k()` in the fragment becomes `getArguments()`;
- the activity's `k()` becomes `getSupportActionBar()`, and `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`;
- the tab type becomes `ActionBar.Tab`, `k().k()` becomes `newTab()`, and `a(label)` becomes `setText(label)`;
- `b.e.j.g.a` becomes `MenuItemCompat.setShowAsAction`.

The risky part is that one short name covers several different methods. `k()` means `getArguments()` inside the fragment but `getSupportActionBar()` in the activity. `k().d(true)` is `setDisplayHomeAsUpEnabled`, while `k().d(savedInstanceState.getInt("tab"))` is `setSelectedNavigationItem`, so the overload has to be told apart by argument type. Likewise `k().k()` is `newTab()` but `k().h()` is `getSelectedNavigationIndex()`. The remaining action bar calls become:
- `g(true)` to `setHomeButtonEnabled`;
- `f(true)` to `setDisplayShowTitleEnabled`;
- `b(title)` to `setTitle`;
- `c(2)` to `setNavigationMode(2)`, which is tab navigation.

The value 5 passed to `setShowAsAction` and the menu item id 3 stay as they are. The DLNA activity extends `d_2` rather than `d`, and it still becomes `AppCompatActivity`.

Behaviour must not drift. `hasErrors`, `hasChanges` and `saveServer` still depend on the tabs being added in the order General, Specific, Roots, Users, Start/Stop, Notifications, so that indices 0 to 5 match the fragment casts. `onCreate` in the fragment still swallows exceptions while reading `_DataSaveServersConnectInfo` and `_DataSaveServers`. `onSaveInstanceState` still writes "tab" first, followed by the serialized records.

Beyond the member renames, imports in the sibling files need updating. For example, FTP replaces `import b.e.j.g` with `MenuItemCompat`. I still need to check that `ServerGeneralFragment`, `TabPagerAdapter` and the other shared fragments use the public API too. Otherwise overrides like `onCreateView` won't line up and the casts after `findFragmentByTag` may fail. `TabPagerAdapter.addTab` must accept `ActionBar.Tab`.

A test should check four things:
- The activity opens with six tabs, labelled in the order above.
- Rotating the device restores the selected tab.
- Save still validates each tab. A blank temporary path shows "Fill in a valid temporary path on the 'Specific' tab.", and a ticked custom-UID box with a blank id shows the user id message.
- The fragment still receives its `DataSaveServers` arguments and builds its form from them.